Several detail fragments, including the one that shows a KqInfo list filtered by type, take their data only through constructor parameters. When Android recreates them after rotation or process death, the fragment manager cannot restore that data, so recreation fails. They should survive restoration with their data intact.

Today LicenseTypeKQXXSonOtherFragment takes `type` and `bean` as primary constructor properties. The system recreates fragments reflectively through a no-arg constructor, and this class has none. After a configuration change or process restore, instantiation therefore fails. Even with a no-arg constructor, the values would be lost. The same pattern appears in sibling fragments such as LicenseTypeKQXXFragment, KQJD, the LicenseCardDetail ones and HTXX, so I'm applying one approach across all of them.

I'll make the primary constructor empty and keep a secondary constructor with the old signature that writes a Bundle via `bundleOf`. That way existing callers and `newInstance`-style factories compile unchanged. `type` and `bean` become getters that read from `requireArguments()` and cast. That works only if the bean type can go into a Bundle, so whether KqInfo and the other beans are Parcelable or Serializable still needs a look. If they aren't, `bundleOf` will reject them at runtime. A fragment built through the bare no-arg constructor without arguments would throw on first access, which is acceptable because only the system should do that. A test should recreate the fragment and check that `type` and `bean` come back equal to what was passed in.